The main activity stores its navigation controller as the concrete host controller type. The navigation host fragment hands back a general navigation controller, so this field type is probably why the activity fails to compile or needs a cast. The activity should accept it directly and navigate as before.

MainActivity declares navController as a lateinit NavHostController, and the imports bring in NavHostFragment alongside it. The controller is probably obtained from the NavHostFragment in onCreate. That accessor is typed as the general NavController, which would explain why assigning it to a NavHostController field fails to compile or needs an unchecked cast. Most likely the other changed files bump or adjust the navigation dependency, and this field has to follow. Rather than keep the concrete type and cast down, I widen the field to NavController and swap the import. A cast would compile but tie the activity to an implementation detail and could fail at runtime.

Anything that reads binding or navController from the activity, such as fragments or menu handlers, still needs a look. Code that relies on NavHostController-only members like setLifecycleOwner would break. Calls such as navigate, popBackStack and currentDestination are on NavController, so they should be unaffected. A test should launch the activity, check that navController is initialised, and check that navigating from the options menu still reaches the expected destination.